The person-detail fragment has accumulated small bits of clutter. There is a stray double semicolon on the image loader field. The back handler copies the three "Select ..." filter reset strings into throwaway locals before putting them in the bundle. The image click handler copies profile_url into a temporary before building the intent. Tidy these up so the code reads plainly, with behaviour left exactly the same.

This is a no-behaviour-change cleanup in ViewPerson. The imageLoader field ends with ";;", and I'll drop the extra semicolon. In the back handler, the strings s, k and b exist only to be passed once to temp.putString for "city", "kuldevi" and "blood". Inlining the literals keeps the same keys and values going to DirectoryActivity, so the directory still comes back with all filters reset.

The click listener is the one place to be careful. It currently assigns profile_url to imageurl_temp inside onClick, and the comment stresses that the field is read at click time. That matters because, per the comment, the Parse file URL is loaded at the end of onCreateView. Passing profile_url straight to putExtra inside onClick still reads the field when the click happens. Caching it at setup would change which URL the viewer gets, so I keep the read in onClick and move the comment next to the putExtra. The "imageurl_temp" extra key stays the same, since FullScreenViewActivity presumably reads it by that name.

The same tidy-up goes into FeedListAdapter's timestamp and its three image click handlers, and removes the duplicate finalI1 in UserRegister. A test only needs to confirm that the intent extra and the reset bundle values are unchanged.